The editor tests do not cover two user-visible behaviours. First, when a query is created through the query editor's Create New for an application other than the default one, nothing checks that the new query ends up listed under that application in the editor's tree. Second, when Delete is pressed in the situation editor and the confirmation dialog is closed with the window's close control instead of being answered, nothing checks that the situation is kept. Both are easy to break without anyone noticing, so each needs a test that pins it down.

The existing createQueryIsStoredAndListed test drives the whole query-creation flow inline. It sets SYSADMIN as the current user and fires QUERY_MANAGEMENT. It waits for the selection dialog and for an enabled Create New button, then clicks it. In the create dialog it types "Busy Disks", selects the first table row and presses OK. In the attribute dialog it selects items 0 to 1 and presses OK. It never touches the application chooser, so the query is made for whatever application the dialog starts with, probably the first. That is why the stored query is asserted as "CMS" and nothing about another application is ever exercised.

The new query test needs the same flow with three things varied: the name, the application index, and how many attributes become columns. Copying about twenty lines of dialog handling would give two copies that drift apart. So I'll pull the flow into a private static helper that takes the name, the application index and the last attribute index, and returns the selection dialog, since both callers keep inspecting it afterwards. The helper sets the "Category_Chooser" combo box explicitly. For the existing test I pass index 0 and last attribute 1, which keeps its two columns. Choosing index 0 is probably the same as the default, but I'll confirm the existing assertions still hold rather than assume it.

The new test, createdQueryShowsUnderItsApplication, creates "Busy CPUs" for application index 1 with a single attribute. It then waits until the editor's JTree selection path ends at a node whose "-1022" property, which looks like the display name, is "Busy CPUs". That the editor selects the new query after creating it is something I rely on. The existing test already waits on the editor's column list, so the editor does react, but I should check that selection follows too. The parent node on that path must be "Unix OS". I'll also assert that the query's "-1032" equals the application's "-1020". Those property ids are unclear by name, but they probably form the link from query to owning application. Checking both means the test catches the query being drawn under the right label while stored against the wrong application. The body goes in try/finally with closeModalDialogs so a failure does not leave dialogs that block later tests.

The situation test, closedDeleteConfirmationKeepsSituation, opens SITUATION_EDITOR and selects "NT_Disk_Low" under "Windows OS". It waits for the formula so the selection has settled, then clicks the button found by the "KFW0065e" tooltip. That click goes through invokeLater because it opens a modal confirmation that would otherwise block the event thread. Once the dialog titled by "KFWc0698b" appears, I send it a WINDOW_CLOSING event. That is what the title-bar close does, and it is the case where an option pane's answer is neither yes nor no. The test waits for the dialog to stop showing.

The edge case is exactly that closed state: code that treats anything other than "no" as consent would delete the situation. To check the outcome I make a SITUATION request for "NT_Disk_Low" and execute it. The request probably throws when the situation is missing, which fails the test. I'll verify that behaviour of execute, and if it does not throw I'll assert on the result instead. I'll also use a different situation from the one the existing NT_Disk_Copy test uses, so the two tests do not share state.

The new imports are WindowEvent and TreePath. No production code needs to change for these tests. If either new test fails, that points at a real defect to be fixed separately.